When the scripted host taps text inside a list row or button, nothing happens, because the text view itself has no click listener. And a screen started for a result never gets that result when the screen above it closes. Together these break flows like picking a calling code during phone login. Host-driven runs should behave as a real user's taps would.

Right now the "tap" command finds the view whose text matches and calls performClick on that exact view. In rows and buttons, the matched TextView usually carries no listener; the parent row does. So the tap is silently dropped, even though the host reports "tapped". I'll walk up through the parents until I reach a view with hasOnClickListeners, stopping when the parent is no longer a View. If nothing up the chain has a listener, the walk ends at the topmost view and clicks that, which is harmless. A null find still prints "no view" and skips the walk.

The second gap is in the loop that pops finishing activities and prints "closed". It never hands the closed screen's result code and intent to the screen beneath. I'll pop into a local variable and pass it to a small helper. If the stack is empty, the helper does nothing. Otherwise it calls shadowOf(under).receiveResult with the closed activity's intent, result code and result intent. Robolectric probably throws when the lower screen did not start this intent for a result, so I catch RuntimeException and ignore it. A test should pick a country in the calling-code list, check that the list finishes, and check that the login screen gets the choice.